The app's save and share menu items have no tests. Saving should write the next numbered JPEG into the SpaceEraser folder, record it in the media store with title, display name, MIME type, size and path, and write only once per erase. Sharing should save first, send the media URI through a chooser, and reload the image when the user comes back. Recreating the activity should keep the saved file name. Today these paths cannot be exercised under Robolectric, so regressions in saving or sharing go unnoticed. The shared test base needs to support such tests.

The abstract test base already has a `start()` method. It launches the activity from the launcher intent, builds it with `Robolectric.buildActivity(...).setup()`, then reads the activity from the controller. It finds `R.id.NextSurfaceView`, makes a screen-sized bitmap and creates the surface. It also carries shadows for the surface view and for `MediaStore.Images.Media.getBitmap`. That is enough for editing tests, but not for saving.

The saving code inserts a row into the media store that includes the `_data` column. As my header note puts it, Robolectric's media provider refuses inserts that contain `_data`. So any test that clicks save probably fails or throws before it can check anything. I also want to assert the exact `ContentValues` that were inserted, and the stock provider gives no easy way to read them back.

I'll add a small `ContentProvider` inside the test base. It records each inserted `ContentValues` in a list and returns the table URI with the row count appended as the id. That makes the first insert come back as `content://media/external/images/media/1`, which a share test can match against `EXTRA_STREAM`. Query, getType, delete and update stay trivial: they return null or 0, and `onCreate` returns true. A static `register()` method installs it for the `media` authority through `ShadowContentResolver.registerProviderInternal` and hands back the instance so tests can read `inserted`. Registering a real provider is cleaner than shadowing `ContentResolver.insert`, because the app code runs unchanged through the resolver.

Recreation is the second need. After `controller.recreate()` the activity instance is new, so `activity`, `sv` and the surface have to be looked up again. I'll split everything after building the controller out of `start()` into a `surface()` method, and `start()` calls it. A recreation test can then call `surface()` on its own after `recreate()` without relaunching. One edge case is registration order. The provider should probably be registered after the activity is set up and edited, so any earlier media queries are unaffected; the output tests register it at the end of their edit helper.

The tests should pin down several things:
- The file name pattern, such as `save.png_SE0001.jpg` in a `SpaceEraser` folder, and that the JPEG keeps the photo's 200x150 size.
- Each inserted column, including `SIZE` equal to the file length and `DATA` equal to the path.
- A second save without a new erase inserts nothing and writes no `SE0002` file; after another erase it writes `SE0002`.
- Sharing sends `image/jpg` with the media URI under request code 2, reloads a new bitmap on return, and does not save again.
- After recreation, `ISfpath` is unchanged and erasing still works.